Several source files still import classes they never use. In this file that means ActionMenuView, DrawerLayout, BottomSheetBehavior and java.util.WeakHashMap, and ActionMenuView also sits unused in at least one other file. These stale imports clutter the code and trigger lint warnings. They should go, and nothing should change in behaviour.

The import block here brings in androidx.appcompat.widget.ActionMenuView, androidx.drawerlayout.widget.DrawerLayout, com.google.android.material.bottomsheet.BottomSheetBehavior and java.util.WeakHashMap. These were probably left over after earlier edits moved or removed the code that used them. Before I delete them I still need to check that no code in the file refers to these simple names, including casts, generic arguments and static member access. An import in Java only resolves names, so if nothing refers to them, dropping them cannot change behaviour.

The other imports stay as they are, including Toolbar, the oddly named s1_2 and FirebaseAuth. I would rather trim by hand than let an IDE reorganise the imports, because a tool would reorder everything and make the change hard to review. A second file has the same unused ActionMenuView import, so I clean it up in the same pass. No new test is needed. A clean compile with no unresolved symbols, plus the existing test suite passing, is enough proof.